The demo account in the test backend now starts with seven seeded matches, so the matched-users test no longer starts from zero. It should still cover eleven matches across two pages of ten, a search, and opening a match's chat.

Right now the test creates eleven users, match0 through match10. Each likes demo and is liked back, on the assumption that these are demo's only matches. The search for "match1" then expects two results, match1 and match10. With seven matches already seeded, that loop brings the total to eighteen. This probably still spans two pages, but the comment about eleven matches would be wrong and the test would depend on unrelated fixture size. I'd rather keep the intended total of eleven, so the loop only needs to add four users.

With four users named match0 to match3, no match10 exists, so the search result count drops to one. That assumes none of the seeded matches has a username containing "match1", which I still need to check against the seed data. The last-page check for a hidden loadMoreButton and the tap that opens a ChatActivity from position zero should behave as before. The test should pin the single search hit and that tapping it opens the chat.